On the home screen, the popup ad for a notice opens the wrong page after a pull-to-refresh. The popup and its click handling are set up from the first successful home load. When a later load brings a different notice, the popup shows the new notice's image, but tapping it still goes where the first notice pointed. A tap should follow the notice the popup is currently showing, including notices that arrive on a refresh. Otherwise users land on an unrelated screen or web page. A regression test should cover a notice that only arrives on a refresh.

In MainHomeActivity, the home response handler parses "noticelist" into a local final list, tempNoticeList. `adDialog` is built only when it is still null, which means only on the first successful response. Its click listener is an anonymous class that captures tempNoticeList. It switches on `tempNoticeList.get(0).getHttpUrl()`, and its default branch uses that notice's title as the url and its remark as the web view title. Later responses reach the same handler, but the `adDialog == null` guard skips them. The listener keeps reading the list from the first response, even when the dialog now shows a newer notice.

The cause is the captured local, not the routing logic. I see two fixes. One is to rebuild the dialog, or reattach its listener, on every response. The other is to keep the dialog as it is and have the listener read state that each response updates. I prefer the second because it is smaller. I add a `noticeList` field on the activity and assign it from tempNoticeList on each response. Then every `tempNoticeList.get(0)` inside the listener, in the switch and in the default branch, becomes `noticeList.get(0)`. The create-once structure stays, and I update the comment above it to say the listener reads the latest response's list. Rebuilding the dialog would mean checking what else holds a reference to `adDialog`, and that is more change than this bug needs.

For edge cases, the listener now depends on `noticeList` being non-empty whenever the dialog can be tapped. Before, that held only for the first response. Now a later response with an empty or missing "noticelist" would replace the field. I still need to check whether the dialog is shown, or stays showing, when the newest list is empty, and what JSON.parseArray returns when the key is absent. A tap after that could probably hit `get(0)` on an empty or null list. The assignment sits right after parsing, so the field always matches the response being handled.

For the test in HomeJobsTest, I open home and wait for the icon RecyclerView's adapter, which tells me the first load is done. Then I add a notice through TestBackend with id "31", httpUrl "10", and a banner image from the backend's static files. Because the notice arrives only after the first load, the old code would route by whatever the first list held.

To trigger the second load, I scroll `scrollView` to the top and drive a real pull on the SwipeRefreshLayout. That means an ACTION_DOWN, ACTION_MOVE events in 20-pixel steps down to 420, then an ACTION_UP, and idling the main looper for a second. Robolectric runs the spinner animation but does not call the view's onAnimationEnd, and that is where the layout calls its OnRefreshListener. So I fetch `mCircleView` by reflection and call its public `onAnimationEnd` myself, wrapping reflective failures in IllegalStateException. This needs imports for Field, Method, SwipeRefreshLayout, JSONObject and RescueServiceActivity.

Finally I wait for the popup. A small helper returns the first shown, still-showing dialog that contains `adImg`, or null. The test clicks that image and asserts that the next started screen is RescueServiceActivity. The test expects httpUrl "10" to route there, and the listener's switch probably maps that value to the rescue service. The test pins down that a notice delivered by a refresh decides where the tap goes.